When the AppEnvironment business component updates or deletes an environment, or one of its AppEnvironmentLng language rows, the statement does not act on the row it just read and locked. It matches the row by key values that the helper stores in its own fields when the locking read returns. If those stored values are stale or wrong, the write can miss its row or hit a different one. The UPDATE and DELETE should always act on exactly the row the locking read is positioned on. The same fix is wanted in the other data-store helpers that do this.

Today the helper reads a row with the FOR UPDATE cursors BC001611 and BC001621. In the fetch code for those reads it copies the key columns into private fields. For the environment row these are rowRepId, rowAppId and rowAppEnvId. For the language row they are the rowLng… fields, including rowLngAppEnvLngId. A comment describes these fields as the key of the row each cursor stands on. Later, when parameters are bound, the UPDATE statements BC001613 and BC001623 and the DELETE statements BC001614 and BC001624 use those fields for the parameters after the SET values. In the environment block that means positions 14 to 16 after the 13 SET values. Separate cases bind only the key for the deletes.

The weakness is that the row to write is fixed by mutable state in the helper object, not by the cursor that holds the lock. Any path that runs one of these statements without a fresh fetch through the matching FOR UPDATE cursor will bind whatever key was left there before. Such paths include a reused helper, another fetch in between, or an UPDATE issued right after a read of a different row. The lock and the write are then only loosely tied together.

I will make the writes positioned. The UPDATEs become WHERE CURRENT OF BC001611 and WHERE CURRENT OF BC001621, and the DELETEs do the same. The FOR UPDATE reads and the fetch copies into the buffers stay as they are. Only the extra assignments into the key fields go away, and with them the fields and their comment. In parameter binding, each UPDATE binds just its SET values, 13 for AppEnvironment and 2 for the language row. The two DELETE cases have nothing left to bind and drop out.

The code also suggests keeping key-based WHERE clauses but having callers pass the key in parms. The import helper's P00DJ101 works that way today. I am not taking that route. It makes every caller carry the key, and it repeats a lookup the database has already done under the lock. The import helper is moving to WHERE CURRENT OF P00DJ98 in the same effort, along with P00DJ113, and appmenu_bc and appmenuoption_bc get the same treatment. Probably the import helper's parameter binding for those statements needs trimming too, and I still need to check it.

The edge cases sit in the runtime. A positioned statement only works if the cursor named in the SQL is open and on a row when it runs. It also needs the JDBC statement to carry the cursor name BC001611 or BC001621, so I need to confirm that the framework sets the cursor name from the cursor ID. I take the 1,1 flags on the FOR UPDATE cursors, compared with 1,0 or 100,0 on the read-only ones, to mark them as updatable, but that still needs checking. None of the SET lists touch key columns, so a positioned write changes nothing about which columns are updated. The remaining check is that every UPDATE and DELETE is called while the cursor is still positioned and before it closes.

A test should update one environment and confirm that only that row changes. It should delete one AppEnvironmentLng row while its siblings for the same environment stay. It should also run two operations in a row through the same helper on different keys, to show that nothing carries over from the first row to the second.